The Realm model classes use a different parameter style in their setters. Every `realmSet$…` accessor in `BasicPortal` and its sibling models (`Portal`, `CompanyStateFilter`, `DentalRider`, `MedSuppUnderwriting` and others) takes a parameter called `value`. The ordinary setters elsewhere in the codebase, and the usual Java convention, name the parameter after the field it assigns. This makes the accessors harder to scan and less clear in IDE hints. The parameter names should be made consistent, with no change in behavior, signatures or stored data.

In `BasicPortal`, each overridden `realmSet$` method takes one argument named `value` and assigns it to the matching field. Examples are `realmSet$key(String value)` setting `this.key`, `realmSet$nav_bar_color(String value)` setting `this.nav_bar_color`, and so on down to `realmSet$default_portal(Boolean value)` setting `this.default_portal`. The getters sit between these setters and are not part of this work. The same `value` pattern runs through `Portal`, `CompanyStateFilter`, `DentalRider` and `MedSuppUnderwriting`, and probably through other model classes I will have to look over.

The problem is readability, not correctness. Every setter works today. A generic `value` parameter means nothing when it shows up in parameter hints or a stack frame, and it breaks the convention of naming a setter's parameter after its field. I want each parameter renamed to its field name, such as `key`, `company_name` or `sidebar_brand_heading_tall`, with `this.` qualifying the field so the assignment stays correct.

I considered other options. One is to drop `this.` and pick a distinct name like `newKey`, which avoids shadowing. That would add yet another naming style, though, and the field-name-plus-`this.` form is the standard Java idiom that tools generate by default. Another is to leave the classes alone and only add documentation, but that does nothing for the hints at call sites. Java does not count parameter names as part of a method signature. The `@Override` relationships with the proxy interfaces (`al`, `ap`, `PortalRealmProxyInterface` and the others) therefore stay valid whatever names the interfaces use. Binary compatibility and Realm's generated proxies should not be affected.

The main risk is shadowing. Once a parameter has the same name as its field, a bare `key = key` would silently assign the parameter to itself and leave the field unchanged. Every setter body must keep `this.` on the left-hand side, and I will check each one for it. Types must stay exactly as they are. `BasicPortal.client_user_management` is a `String`, while `Portal.client_user_management` is a `Boolean`. `DentalRider.note` is a `byte[]`, and several fields are `RealmList<…>` or `Date`. The rename must not change any of them. Some field names may be Java keywords or clash with something else, which would make them unusable as parameter names. `select` in `MedSuppUnderwriting` is fine, but I should look for any that are not. A rename tool would also help me avoid a parameter and field name getting out of step.

The rename should reach all the Realm model classes that share this pattern, so the codebase ends up consistent, not just the few already listed. I do not expect any caller to change, because callers never see parameter names. Any reflection or annotation processing that reads parameter names would need checking, though that is probably not relevant here.

Nothing new needs tests, since there is no behavior change. A round-trip check is still worthwhile. For each model, calling every `realmSet$` and then the matching `realmGet$` should return the value that was set, including null for the boxed `Boolean` fields and the list-typed fields. That check would catch a missed `this.` right away. Building the project confirms that every `@Override` still matches its interface.